The view binding classes for the Labubu screens find their child views through an unclear helper, `k0_2.A`, imported from a `com.facebook.internal` package. This ties layout binding to a Facebook SDK internal that has nothing to do with views. Each result also needs an explicit cast. The set-screen binding, like the others, should look up its child views through the standard AndroidX view binding support. That keeps the binding code readable and independent of third-party SDK internals.

Right now `ActivitySetScreenLabubuBinding.bind` resolves ivLabubu, tvLanguage, ivBack, tvAdopt and frAds one at a time. Each call goes through `k0_2.A(id, view)` and is cast to the target type. Before each lookup it records the id in `missingId`, and it only builds the binding, with the root cast to LinearLayout, once every view is non-null. What `k0_2.A` does inside is unclear to me. From its use it probably works like a child lookup by id that returns null when the view is missing. I'd rather not depend on that from inside a Facebook internal package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for this. It is generic, so the explicit casts go away, and it returns null for a missing id, so the null-check chain and the `missingId` bookkeeping keep working unchanged.

Note the argument order flips from (id, view) to (view, id), which I need to get right in every call. The same swap applies to the other generated bindings that import `k0_2`, including SetAsWallpaperBinding, ActivitySetLabubuSuccessfullyBinding, MyScreenBinding and VideoItemBinding. I still need to check that no other code relies on `k0_2`, and that the AndroidX viewbinding artifact is already on the classpath. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one id still produces the same missing-id error naming the first absent view.